Several Robolectric test classes each keep private copies of the same small view helpers: sending a touch to a view, finding the SeekBar inside a SeekBarLayout, drawing a view to a bitmap, and measuring and laying out a view at a fixed size. The copies have drifted. One test passes raw numbers to measure() where another builds exact measure specs, and the seek bar lookup only checks direct children. The tests should share one consistent set of these helpers, so every test drives and sizes views the same way and a fix lands once.

In TimingTest I have a private touch(View, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it. I also have a private seekBarOf(SeekBarLayout) that loops over the slider's direct children and throws an AssertionError with "no seek bar" if none is a SeekBar. TextsTest has the same touch, typed to VideoPreviewLayout, and the same seekBarOf. StyleTest inlines that seek bar loop inside slide and has its own draw(View). ColorsTest has another touch and builds EXACTLY measure specs by hand for its RecyclerView. That makes four test classes with near-identical code that can drift apart.

They already have drifted. In TimingTest the transition styles RecyclerView is sized with styles.measure(1080, 1920), which passes raw ints as measure specs. Their mode bits are zero, so that is UNSPECIFIED with those sizes rather than an exact size, while ColorsTest asks for EXACTLY. Both probably happen to work for a RecyclerView, but a test should say what it means. So I am moving these helpers into one package-private final class of static methods in the test package, with no instances. It will hold touch, a layOut that measures with EXACTLY specs and lays out at 0,0, draw, a generic find, and seekBarOf.

I considered a shared base class for the tests instead. But these classes already use rules and plain static helpers, and other helpers like TestVideos and TestTexts are already static utility classes. A static utility fits that pattern and needs no inheritance. Each call site then reads TestViews.touch(...) and similar. That is a little longer, but it makes clear the helper is shared.

There are a few edge cases. The new seekBarOf is built on find, which walks the whole tree depth first and checks the view itself first. That is wider than the old direct-child loop. It still returns the first SeekBar for today's SeekBarLayout, assuming its SeekBar is a direct child as the old loop required, and it keeps the AssertionError "no seek bar" message when nothing is found. The touch helper takes a plain View, so TextsTest's VideoPreviewLayout call still compiles. Switching TimingTest's styles list from UNSPECIFIED to EXACTLY 1080 by 1920 could change how many rows get laid out. The test only clicks getChildAt(1), the fade row, and an exactly sized list of that height should still hold at least two rows, so I expect no change, but I will watch that assertion.

In TimingTest this means dropping the private touch and seekBarOf and their now-unused imports: SystemClock, SeekBar and SeekBarLayout. MotionEvent, View and NumberPicker stay, because the pick helper and the touch actions still use them. Every touch call in the range bar drag, the preview taps and the backdrop dismissal goes through the shared helper. The stepper's seek bar comes from the shared seekBarOf, and the styles list uses layOut. TextsTest, StyleTest and ColorsTest get the same treatment, and each must lose its own unused imports, such as Canvas and SystemClock, so the build stays clean.

No new test is needed; the existing tests are the check. TimingTest should still find the end of the text's time range within 20 ms of 1000 after dragging the end handle to the middle of the bar. The picker should still close on a backdrop touch, and the fade transition should still be picked after setting the stepper's progress to 1000. If those all pass unchanged, with the same results in the other three classes, the shared helpers behave like the copies they replace, apart from the deliberate switch to exact sizing.